Color lookups from the settings object are cluttered with explicit (String) casts wherever `getColors().get(Utils.TEXTCOLOR)` or `MAINCOLOR` feeds `Color.parseColor`. The casts are noise now that the colors map is meant to yield strings directly. They should be dropped so the call sites read cleanly and rely on the map's own type.

In GeneralItemviewFragment, the relative products title and the sortiment tabs indicator both take their color from `setting.getColors().get(Utils.TEXTCOLOR)`, cast to String, and pass it to `Color.parseColor`. The same pattern repeats in the ItemViewRecy adapter: in the spinner adapter's `getView` and `getDropDownView`, and for the portion and add/reduce portion controls, of which only the portion uses `MAINCOLOR`. The cast is only needed if `getColors()` returns a raw or loosely typed map. I'm treating the colors map as typed to String values, so the cast is redundant and I'm removing it at every call site I touch.

This only compiles if `getColors()` really returns a map with String values. I still need to check the settings class's declaration and confirm it. If it is still raw or Object-valued, these calls break, so that has to line up first. Behavior does not change: the same string reaches `parseColor`. A missing key would still give null, and `parseColor` would fail on that just as before. Other call sites that still cast are harmless but probably worth tidying too. No new test is needed beyond the project building. An existing UI check that colors still apply would cover this.